The widgets and remote-control code test the service's playback-state bits with bare numbers (1 for playing, 2 for no songs), explained only by comments. Other spots use raw gravity, scroll-state and page-size literals. Readers have to guess what each one means. The numbers should read as named meanings, and the behaviour must not change.

In this one-cell widget, the play/pause icon is chosen by testing playbackState against 1. Whether the title shows the "no songs" string depends on testing it against 2. Only the comments above each test say what the bits mean. FourWhiteWidget and RemoteControlHelper decode the same state with the same literals. One of those comments even calls the playing bit "bit 0" while the others call it "bit 1", which shows how easily this drifts. I want the bit meanings named once, on PlaybackMusicService as FLAG_PLAYING and FLAG_NO_SONGS, and every reader to refer to them. The service probably already builds the state from these values, and it needs a look to confirm it uses the same constants.

The values must stay 1 and 2 so that the widget logic stays the same. The no-songs branch still wins over a null PlayingTrack, and the pause icon still appears whenever the playing bit is set. With the named flags the comments become redundant and can go. A test should pin down that a state with only bit 1 set gives the pause icon, that a state with only bit 2 set gives the no-songs title, and that 0 gives the play icon.